The VIP product screen and its view model map network responses through a VIP-specific holder, VipResponses, using its DATA and CHECKED mappers. Other screens, such as the buy-on-phone bottom sheet, use the shared response mappers directly, and some comments in the VIP view model already describe the unwrap step as g.e. This leaves two parallel sets of mappers for the same job. Every VIP call site should use the shared mappers, so that response unwrapping and status checking behave the same across the app and the VIP-only holder is no longer needed.

In VipProductFragment, every Rx chain maps its result through VipResponses before it reaches its consumer. The OBT post and the recommended-products call use VipResponses.DATA. The notify-me status fetch and the two review-related singles that wrap a ConsumerSingleObserver use VipResponses.CHECKED. The names suggest that DATA unwraps the payload and CHECKED validates a status response. The buy-on-phone sheet does the same kind of work with androidx.room.k, and the VipViewModel comment about unwrapping already calls the unwrap step g.e. So the code is inconsistent rather than missing anything. The VIP screen uses its own mappers, which probably duplicate the shared ones, and the shared status mapper is also getting a clearer member name, KIND_1, in place of d.

I could keep VipResponses as a thin alias that forwards to the shared mappers. That keeps the redundant layer, though, and every reader still has to check that the two agree. Pointing each call site at the shared mappers directly leaves one source of truth. Then the import of VipResponses in this fragment can go. The names androidx.room.g and k are unclear, but they are what the rest of the codebase already calls, so I will match them rather than rename them here.

The main risk is meaning. Each DATA has to become g.e and each CHECKED has to become k.KIND_1, with no swaps. If the unwrap and the status check get mixed up, consumers like NotifyMeConsumer or RecommendedConsumer would get the wrong type, or errors would go unchecked. The null and throwable handling around the subscribe calls, which rethrows NullPointerException and wraps other failures, stays as it is.

VipViewModel needs the same replacements, including the chain that maps with VipResponses.DATA and then with ResultMapper.productMapper. Whether VipResponses still has callers elsewhere needs a look before it can be deleted. Tests should confirm that a status response through KIND_1 still reaches the success consumer or the error consumer as before, and that the data-unwrapping paths hand the same payload objects to their consumers.